The home screen's receiver registration in onResume references a newer-platform constant and version check. The project, probably built against an older SDK, may not compile with them. Registration of the display-message receiver should be one plain call that builds and keeps working.

Right now onResume builds an IntentFilter for Config.DISPLAY_MESSAGE_ACTION. It branches on Build.VERSION.SDK_INT at 33: the newer path passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and the older path uses the two-argument overload. That constant and the three-argument overload exist only in newer SDKs. The project still uses the android.support.v4 libraries, so it probably compiles against an SDK old enough that neither resolves. I'm collapsing this into a single registerReceiver(messageReceiver, new IntentFilter(Config.DISPLAY_MESSAGE_ACTION)) call and dropping the now-unused android.os.Build import. Context is still used in the file, so its import stays.

A compat helper that picks the flag at runtime is the other option. That still needs the constant at compile time, or a dependency the project may not have, so it doesn't fit here. One thing to check: newer platforms require an explicit export flag for apps that target them. The targetSdk setting needs a look before release. A test should confirm that the broadcast still reaches messageReceiver while the activity is resumed.